The weekly tip notifications only reschedule themselves after an alarm fires, so nothing starts the series when the app launches, and a lost alarm ends the tips for good. App startup should schedule the next weekly tip so the series always runs.

Right now TipDisplay only reaches scheduleNextTip from inside onReceive. Every path there, including the two early returns, calls it, because the alarm fires once and the receiver has to re-arm itself. That keeps an existing chain alive, but nothing outside the receiver can start the chain. I will add a small public static initialize(Context) that just calls scheduleNextTip, instead of making the scheduler itself public or copying the alarm setup into startup code. That keeps a single scheduling path. I expect a second scheduling call to replace the pending alarm rather than add another one. I still need to confirm that scheduleNextTip builds a matching PendingIntent.

The startup code probably needs to call the new method, and I still need to check where that call goes. The intent logging in onReceive also moves to AppLog.describeIntent, so AppLog needs to provide that name. A test should check two things: repeated initialize calls leave exactly one pending alarm, and onReceive still reschedules on every path.